The leaderboard's start-gameplay action builds its launch intent through an unclear helper, `d_2.P`, which is imported from a Glide package. The call should go through a clearly named gameplay entry point, so that readers can see what launches gameplay and where it lives.

In LeaderboardCallbacks, event 0 casts the payload to DetailedChallenge and calls element.onLeaveScreen(). It then takes the challenge id as the video id, builds an intent with d_2.P(requireContext(), videoId) and starts the activity. The same d_2 holder is used across the codebase for unrelated jobs: creating ExoPlayer instances, building progressive media sources, and this gameplay intent. So the name and package say nothing about what a call does. Other call sites are moving to ExoPlayers for the player helpers. For the intent, I'll use a gameplay-specific top-level function next to the camera gameplay view. Pulling in the whole ExoPlayers surface here would put a screen launch under player utilities.

Behaviour must not change. The same context and the same id go in, and the intent is then passed to startActivity. The other branches stay as they are, including opening the choreo challenge intro for event 1. The new function has to build exactly what d_2.P built, and that still needs checking. A test should confirm that event 0 starts an intent targeting the gameplay screen and carrying the challenge id.